The permission-result handler in the home activity decides what to do by matching against bare numeric request codes 1 and 2. That makes it unclear which permission request each branch handles and easy to drift out of sync with where the requests are made. The codes should be named shared values so request and result stay tied together.

In onRequestPermissionsResult the switch on requestCode uses literal 1 for the camera-plus-microphone request that gates starting a broadcast, and literal 2 for the audio-only request. There, only the first entry is checked, so RECORD_AUDIO has to be requested first. Nothing in the numbers tells a reader which is which. If the call site that issues the request picks a different number, the result silently falls through. I want the codes to live in the project's Constants utility, as REQUEST_CAMERA_AND_AUDIO_PERMISSIONS and REQUEST_AUDIO_PERMISSIONS, so both sides refer to one definition.

They need to be compile-time constants (static final int) to stay usable as case labels. That is why I'm not making them an enum or computed fields. Their values must stay 1 and 2, because the places that call requestPermissions probably still pass literals. Those call sites need a look and should switch to the same constants.

The branch bodies keep their current logic. A test should confirm that results for each code still reach the same branch: denied audio or camera shows the toast, and other permissions are only logged.